Receipt downloads can run longer than the default network timeouts allow. The app module already has providers meant to build a longer-timeout HTTP client, Retrofit and ApiService. But their return types match the default ones, so the dependency graph cannot tell them apart. The receipt repository should reliably get the long-timeout ApiService for its downloads. Every other consumer should keep the default client and timeouts.

Right now provideExtendedTimeoutOkHttp, provideExtendedTimeoutRetrofit and provideTimeoutCynoRiaService return plain OkHttpClient, Retrofit and ApiService. They carry no qualifier. The module probably also has default providers for those same types, so Dagger sees duplicate bindings. Worse, provideExtendedTimeoutOkHttp asks for an OkHttpClient while also providing one, which is ambiguous or circular. The "extended" chain is effectively unusable, and ReceiptRepository cannot ask for it. That is a problem because receipt downloads are what need the DOWNLOAD_TIMEOUT_SECONDS (120) read timeout.

I'll give the three extended providers a qualifier and thread that qualifier through the parameters that link the chain: the extended Retrofit takes the qualified client, and the extended ApiService takes the qualified Retrofit. A custom @Qualifier annotation is one option. I'd rather use @Named with a public const string on AppModule so ReceiptRepository can reference it directly, which avoids adding a new annotation type. The baseClient parameter of provideExtendedTimeoutOkHttp stays unqualified on purpose, so it resolves to the default client, and that default binding must remain unqualified. ReceiptRepository then injects @Named(AppModule.EXTENDED_TIMEOUT) ApiService. Other consumers of ApiService probably need no change, but they still need a look. A test should confirm that the graph compiles, that the repository's ApiService is backed by a client with the 120-second read timeout, and that unqualified injections keep the default client.